The admin screen's role badges (admin, developer, teachers access, banned) have no colour pairs in the shared palette, so they cannot be drawn in theme colours. Each badge needs a container colour and a matching content colour, and banned should read as an error.

AppColors already holds single-letter colour fields such as F, G and H, filled in the constructor from existing values like surfaceContainer, surfaceVariant and accentContainer. The badges need eight more colours, container and content for each of four roles. Admin can take accentContainer with onAccentContainer. Developer can take surfaceVariant with text, and teachers access can take surfaceContainer with text. Banned has no error tone among the constructor's values, so I set fixed ARGB values through ColorValue.fromArgb: 0xFFFFDAD6 for the container and 0xFF410002 for the content, a light-red and dark-red pair.

I keep the short field names c, d, h, i, l, m, y and z because the badge code will probably refer to them that way. The names are unclear, so a doc comment maps each pair to its role. Reusing the existing tokens rather than adding new parameters keeps badges in step with the theme, although the banned pair stays fixed in any theme. The badge-drawing code elsewhere still needs to be checked. A test should confirm each pair comes from the right source and that y and z hold exactly those ARGB values.